Option rights are held as the letters 'P' and 'C', but FIX PutOrCall (tag 201) uses '0' for a put and '1' for a call. A put or call should carry the FIX code everywhere, so parsing user text, security-definition requests and decoded FIX messages all agree.

Right now, parsing " put " and passing it through JtsLookAndFeel.toRight gives 'P'. SecDef.fromFix reads "201=1" as 'C', and a SecDef request for a put sets category 'P'. That leaves two encodings of the same fact: letters inside the client and digits on the wire. Each boundary then has to translate, and a missed translation silently sends or compares the wrong value. I could keep the letters and convert only at the FIX edge. But adopting the FIX codes as the single representation removes the translation instead of adding another one. So toRight yields '0' for put and '1' for call, and fromFix passes tag 201 through unchanged.

Some edge cases must keep working. An unparseable string like "x" still has to format as "". A message without tag 201 still has to give a right of 0. formatRight needs a look to make sure it shows the new digits as put or call. Any other code that compares a right against 'P' or 'C' probably needs updating too. The tests should pin down three things: " put " maps to '0', "201=1" maps to '1', and a put request round-trips through SecDefService with right '0'.